On the forgot-password screen where the user requests an SMS verification code, the countdown timer keeps running after the view is destroyed. Its counter is also changed from both the timer thread and the callbacks without any coordination. Separately, when the SMS succeeds, the code field is always shown as selected, even when it is empty. The countdown should stop cleanly on teardown and count reliably. The code field should look selected only once enough of a code has been entered.

Right now destroy() only clears pending messages from handler and then sets handler to null. The Timer that schedules beatTask keeps firing. Each tick decrements second and calls handler.sendMessage, so a tick that lands after destroy hits a null handler. Removing callbacks is not enough, because the source of the messages is still alive. I will cancel timer, when it is non-null, before clearing the handler. There is still a window where a task already inside run() reaches the null handler. That needs a separate look, perhaps a null check inside the task, but cancelling removes the repeating source.

The counter second is decremented on the Timer's thread. onSMSFailure and onVcodeSuccess set it to 0 to force the countdown to finish on the next tick. A plain unsynchronized decrement can race with the reset and lose it, which would leave the button disabled. I will guard all three writes by synchronizing on ForgetFirstView.this, so the tick and the callbacks share one lock. The reads in the COUNT_DOWN handling should probably get the same lock, or second could be made volatile; that still needs checking.

In onSMSSuccess, verification_code.setSelected(true) unconditionally highlights the field. I will make it depend on the field's text length being greater than 4, so the selected state reflects actual input. Tests should check three things: no COUNT_DOWN message arrives after destroy(), a reset during a tick still ends the countdown, and the selected state follows the text length across that boundary.